The full-screen image viewer can be opened with no images or with a negative position. In that case it reports "images unavailable" by going through a shared drawable-resource alias instead of the app's own string resource, and it does not show this as an error. The message should come from the app's own string resources and be flagged as an error. The viewer's state should stay unchanged, and tests should confirm this.

Right now FullScreenImageViewModel rejects an empty image list or a position below zero. It emits a snackbar built with SnackbarState.fromResource(DrawableRes2.imagesUnavailable) and leaves mutableState alone. The text is looked up through an alias in resources.common, which is unclear, so the message does not clearly come from the app's own strings and is not marked as an error. I will switch to R.string.images_unavailable from com.elteren.teldevik.R and emit it with SnackbarState.errorFromRes. That way the snackbar is styled as a failure. The guard stays the same, so a position of zero is still accepted.

The companion composables file needs the same cleanup. It should use R.string titles and descriptions, Color.White, TextOverflow.Ellipsis and the standard back arrow. The images_unavailable string probably still needs to be checked in the resources. A Robolectric test should check two things. First, a valid load followed by PositionSelected updates the images and the position. Second, both an empty list and position -1 emit a snackbar whose stringRes is images_unavailable, while the images stay empty.